Job-level tests currently log in through a separate Jobs helper, while the rest of their setup goes through CoreTestSupport. Test setup should have a single entry point for reset, user creation and login, so the tests stop depending on the extra helper and stay consistent.

Right now DownloadHistoryJobTest resets state with CoreTestSupport.reset() and creates the user with CoreTestSupport.newUser("hist"). It then logs in with Jobs.login(app, me.userName, "123456"). That one call is the only reason the test imports Jobs. The other job tests follow the same pattern. DownloadJobTest also uses Jobs.server() as a monitor to stall the stub backend, and that test can lock on BackendServer.store() instead. LocationJobTest clears SharedInstanceHolder.sharedService by hand, which suggests the shared login step should leave that state clean itself; I still need to check that.

I am making the login available on CoreTestSupport with the same arguments, so every call site keeps its shape and only the receiver changes. That is less churn than rewriting each test's setup. In this file the work is swapping the call and dropping the Jobs import. Elsewhere I have to update each test that imports Jobs, and check for any remaining users of Jobs before deciding whether it can go. The tests themselves are the check. Each should log in as the intended user, and where a test switches users partway through, the later login must replace the earlier session.